Vines placed by the tree decorators come out with no side attached. The leaf decorator's top vine block keeps the plain default state, and rotating that state still leaves every face off. Every vine block should face the leaf or trunk it hangs from, and the decorator test should check these facings.

Right now `addVine` in GLeaveDecorator places the first block as `Blocks.f_50191_.m_49966_()` unchanged. The blocks below it go through `oriented`, but that only rotates whatever state it is given. The default vine state has no face set, so rotating it by 180 degrees or a quarter turn changes nothing, and those vines end up attached to nothing. GTrunkDecorator's `oriented` has the same gap. The fix is to enable one face before rotating: SOUTH via `VineBlock.f_57836_` for the leaf decorator and NORTH via `f_57834_` for the trunk decorator. The existing direction-to-rotation mapping then turns that face to the correct side. I'll also send the first leaf vine block through `oriented` so it matches the rest of the vine.

The test currently prints only coordinates, so it can't catch this. The printing helper needs to append the enabled faces to each position. The expectations then pin down the exact faces: WEST for leaf vines at 1,y,0 and SOUTH for those at 0,y,-1, WEST for the trunk vine at 1,0,0 and NORTH for the ones at 0,y,1. Fruit blocks have no vine faces, so they print empty brackets.